On a fresh install, the permission screen never shows the system permission prompt. Because the app cannot tell a permission that was never requested from one the user refused with "don't ask again", it treats both the same and sends users straight to the settings dialog. The system prompt should appear the first time a permission is needed, and the settings dialog should appear only after a permanent denial.

Right now `requestMissingPermissions` walks `requiredPermissions` and takes `shouldShowRequestPermissionRationale(perm)` as the sole sign that it may ask again. That call returns false both before the first request and after "don't ask again". So any missing permission on a new install clears `canRequest`, and the branch that calls `requestPermissions(permissions, 0)` is never reached. The system prompt never gets a chance to appear, and the user only ever sees the settings path. The fix is to remember which permissions have been asked at least once, in a private SharedPreferences store named "permission" keyed by permission name. A permission then counts as askable if the rationale call is true or it has never been asked. Just before calling `requestPermissions`, I mark every permission in the request as asked and use `apply()`. I chose SharedPreferences over an instance field because the flag has to outlive process death and restarts.

Edge cases. Clearing app data resets the store and the system state together, so they stay in step. A permission the user revoked from settings after granting it was already asked, so it relies on the rationale flag alone, which is probably right. If a permission was asked and then denied once, the rationale call returns true and the prompt is shown again. A test should cover a first run with nothing granted, where the system prompt appears, and a run after a permanent denial, where the settings dialog appears.